In the search results list, a tag with no label or no image url shows the label or icon of whatever tag last used that recycled row. Rows with missing data should appear empty instead, so users do not see wrong text or pictures next to a tag.

In onBindViewHolder of SearchAdapter, the label is set only when tag.getLabel() is non-null. Picasso loads into holder.icon only when the image url is present, and the tag named "all" gets a bundled drawable. When either value is null, the view is left untouched, and the comment even says so. RecyclerView reuses holders, so a row keeps the previous tag's text or image. For the icon there is a worse case: a Picasso request started for the earlier tag may still be in flight and land after the rebind.

The fix is to give each null branch an explicit reset. I set the label to an empty string. For the icon, I cancel any pending Picasso request on holder.icon and then clear its drawable. Clearing the drawable alone would not stop the late load. Hiding the views would also work, but it would mean restoring visibility on every other path. The "all" branch stays as it is. I also rewrite the comment to say that null values now clear the view. A test should bind a tag with a label and url, then rebind the same holder with a tag whose label and url are both null, and check that the text is empty and the icon has no drawable.